The Album picker library has been upgraded to 2.1. The profile info screen still uses the old flow, where the camera and gallery report back through onActivityResult with request codes and Album.parseResult. Under 2.1 that no longer works, so changing the head picture from the camera or the gallery is broken.

Both the camera and gallery paths should again send the chosen picture into the existing crop step, with the cropped result handled as before. The gallery should still be titled "图库", let the user pick one image, show three columns and offer the camera. The screen must also build against the renamed base activity hook.

Right now openCamera calls Album.camera(this).start(666), and openAlbum builds Album.album(this) with the title "图库", selectCount(1), columnCount(3) and camera(true), then calls start(999). In onActivityResult, cases 666 and 999 check for RESULT_OK, pass Album.parseResult(data) to startCrop, and the crop result returns as request code 200. Album 2.1 no longer works this way. Results arrive through an Action given to onResult, and the calls are start() with no request code. The other activities being moved to 2.1 in this pass, IntroduceSelfActivity and SMRZActivity, follow the same shape.

I'm keeping startCrop and the case 200 handling as they are and only changing how a path reaches startCrop. For the camera, I'll use Album.camera(this).image().onResult with an Action<String>. Its single path gets wrapped with new ArrayList<>(Collections.singletonList(path)), because startCrop takes a list. That matches what IntroduceSelfActivity does before cropPhotos. For the gallery, I'll use Album.image(this).multipleChoice() and keep selectCount(1), columnCount(3) and camera(true). The title moves into Widget.newDarkBuilder(this).title("图库"), because 2.1 sets titles on the widget and not on the builder. The Action<ArrayList<AlbumFile>> collects each file.getPath() into a List<String> and hands it to startCrop. I could use singleChoice and skip the loop, but multipleChoice with selectCount(1) keeps the old limit and the old list-shaped input to startCrop.

Cases 666 and 999 then have no caller, so I'll delete them from onActivityResult and rewrite the comment to say the crop request now starts from the callbacks. The old RESULT_OK guard meant a cancelled camera left the head picture unchanged. With onResult, the callback should only fire when something was picked, so cancelling probably still does nothing, because I register no onCancel. One case I can't fully rule out is the gallery returning an empty list, which would hand startCrop an empty list. With selectCount(1) that shouldn't happen on a confirmed pick, but startCrop's handling of an empty list is worth checking. The other cases, 0 for city selection and the picked_city one, stay as they are.

The base activity's hook has also been renamed. Sibling screens now override getPageCode where they used to override names like getStatusBarColor or getToolbarType. So getHeaderType becomes getPageCode, still returning 12, or the @Override stops compiling. The new imports come along: Action, AlbumFile, Widget and Collections. The NonNull annotation on the callback parameters also needs to resolve in this file, and I should confirm that.

A test should pin down two things. Taking a photo must start cropping with exactly one path, the one the camera returned. Picking from the gallery must start cropping with the paths of the chosen files, in order. It should also confirm that onActivityResult no longer reacts to 666 or 999, while a 200 result still goes through the existing crop-result handling. Driving Album itself under Robolectric may be awkward. If so, checking that the callbacks call startCrop with the expected list is the useful core.